The directory detail card can crash the first time it opens: if a contact has a label missing and the list has no adapter yet, the code tries to clear an adapter that does not exist. The card should build its list instead. Item types that have no click action should also compile and do nothing.

Today the label check compares the first item of `detailDirectoryAdapter` against `labelList`. With no adapter, or an adapter that is not an `ArrayAdapter`, the safe call yields null. If any contact has a null label, `labelList.contains(null)` is true. The code then takes the clear branch and force-casts `bindingCard.detailDirectoryListContact.adapter` to `ArrayAdapter<*>`, which fails. The existing comment treats the null lookup as harmless, but it only is when no label is null. I'll add an explicit non-null check on `detailDirectoryAdapter` ahead of the `contains` call and reword the comment. I prefer that over filtering nulls out of `labelList`, because the missing adapter is the real condition and it should always lead to building the list.

The item type enum probably gains a value elsewhere. The `when` over `TypeItem` in the click handler has to stay exhaustive, so I'll give that value an empty branch. A test should open the card for a contact with a null label and no adapter set, and check that the list gets built. A second test should click an item of the new type and check that nothing happens.